On the main screen, a location fix is accepted whenever its error code is 0, even if it carries no area code or only a very short one. Such a fix then becomes the current area code. Only fixes with a usable area code should be taken. Separately, the page statistics log this screen under the name "WelcomeActivity", so its analytics are mislabeled.

Right now onLocationChanged in MainActivity takes any AMapLocation whose getAMapException().getErrorCode() is 0. It stores the latitude and longitude into lan and lon, and getAdCode() into areaCode. A success code does not guarantee an ad code, though. When getAdCode() is null or too short, areaCode ends up null or truncated, and whatever uses it later probably breaks or queries the wrong region. I want to add a guard to the same condition: require a non-null ad code of at least 4 characters. The whole fix is then treated like a failed one, and lan, lon and areaCode are left unchanged. I prefer this to patching areaCode alone, because a fix without an area code would otherwise update the coordinates but not the region.

The mPageName field reads "WelcomeActivity", which looks like a copy-paste leftover. I'll set it to "MainActivity" so the onResume page tracking reports the right screen. A test should feed a zero-error location with a null ad code and one with a short ad code, and check that areaCode is unchanged.